The vitals update action has fallen out of step with the code around it. The vitals fragment now lives under the coreVisit package, and the update task is built and run differently. The action must build again and send systolic and diastolic readings to the repository in the right slots, so a patient's blood pressure is not saved swapped.

Right now StartVitalsUpdateAction imports VitalsFragment from the old valvaTra.vitals package. It also hands liveData a new UpdateVitalsTask(vitalsRepository, consumer, diastolic, systolic, temperature, weight, null) directly as the coroutine block, with a trailing null continuation. The sibling actions are moving to another shape: LoadLastVitalsAction, the password reset listener and the legal residence listener all pass a (scope, cont) lambda that builds the task and calls it with the scope and continuation. I'll do the same here. Building the task inside the lambda means each time the LiveData starts its block, it gets a fresh task instance rather than one shared object. The import also has to point at coreVisit.vitals.

The riskiest part is the argument order. The task now appears to take systolic before diastolic, and the values are probably the same type, so the compiler won't catch a swap. The comment saying diastolic comes first still needs a look against the constructor. A test should update with clearly different systolic and diastolic values and check which value the repository gets in each slot. It should also check that the LiveData emits a single Result.